The enum of reasons a map shows the "location sharing required" alert is named `TrackingState2`, which says nothing about its role and reads like a duplicate. I want it renamed to something that describes it, so readers of the alert and dialog code understand what it carries.

Today `TrackingState2` in `app.map` is produced by `MapViewModel`, which posts a value such as DurationExpired, Paused, Off, TrackingAlvevex or RaldetorTrackingDurationExpired into `trackingRequiredEvent`. `MainFragment.showTrackingRequiredAlert` then switches on it. In this class, `TrackingRequiredErrorAction` stores the value in a field named `trackingRequiredError`. Every consumer treats it as the reason tracking is required, but the type name hides that. I am renaming the type to `TrackingRequiredState` rather than adding a new type alongside it, because two enums would only deepen the confusion.

This is a pure rename. In this class only the import, the field type and the constructor parameter type change. The same edit is needed in `MainFragmentGpsAction`, `MainFragmentActionRunner`, `DialogClickListener2`, `DialogClickDispatcher`, `MapViewModel` and `MainFragment`. The cast in case 0 of `DialogClickListener2` and in case 1 of `DialogClickDispatcher` must change as well, or it fails to compile. The enum's doc comment still says it tracks state while tracking, which is worth a look. The enum constants keep their names. A compile plus a check that each state still picks the same alert covers it.